The public and section screens (ComposeContentLambda, OrganizationScreenContent) should be able to show the same landing screen that logged-out users see, with the sign-out action in the sign-in place. Today that screen assumes a logged-out caller. Its button always reads "Přihlásit se", and it insists on both re-sign-in callbacks. Signed-in users need to see "Odhlásit se" there, and callers without those callbacks should still be able to use the screen.

The landing screen takes a `loggedIn` flag but ignores it for the main button. The button always shows "Přihlásit se" and calls `onSignIn`. ComposeContentLambda and OrganizationScreenContent now want to call this screen with the flag set and pass a RouteNavigator sign-out action (variants 0 and 1) as `onSignIn`. Left as is, that would put a sign-in label on a sign-out action. The smallest fix is to choose the label from `loggedIn`, "Odhlásit se" when true. A separate sign-out button or a second screen would mostly copy this layout. Since the click handler is already passed in, the label is the only thing the screen has to decide.

Those callers probably have no re-sign-in or e-mail pre-fill callbacks, so `onSignInAgain` and `onSignInWithEmail` become nullable function types. No place in the body invokes them, so none needs a null-safe call. The doc comment should say this screen is shared with the public and section screens.

A test should render the screen with `loggedIn` true and check for "Odhlásit se" and that a click calls the passed action. With `loggedIn` false it should still show "Přihlásit se". Passing null for both optional callbacks must not crash.